In the change-password screen, the stored time of the last code request is read into a local called `timer`, right next to the real countdown object `mTimer`. The similar names make the resend-lock logic easy to misread. The wanted result is a local whose name says it holds the stored last-tick time, with behaviour unchanged.

Today the screen reads the "code_timer" preference as a Long, defaulting to 0, into `var timer`. It then compares `Date().time - timer` against `mTime * 1000`. If more than that much time has passed, it builds a fresh, unstarted `MyTimer`. If not, it builds a `MyTimer` for the remaining milliseconds, makes `mTvGetCode` unclickable and starts the countdown. The local is never reassigned, so `var` is misleading too. Its name also collides with `mTimer`, which is the actual countdown.

I am renaming it to `tick` and making it a `val`, and I am touching only its declaration and its two uses. The comparison, the remaining-time arithmetic, the zero default and the strict `>` all stay exactly as they are. Nothing outside this method reads the local. This is one of a set of similar local renames elsewhere, such as `code` becoming `cookie` at the point where the Set-Cookie value is stored. A compile and a quick check of the resend lock after reopening the screen is enough.